After the user exits and the radio data manager is released, a fresh manager created later never receives the bundled adconfig settings or the stored preferences, and the app keeps pointing at the stale one. A new manager should be set up the same way as the first one.

Today onCreate grabs RadioManager.getInstance() into dataManager once, then calls loadSettings, which applies the bundled adconfig.json values (or the manager's current session if the file is missing or empty) through setSession. If an exit releases that manager and getInstance() later hands back a new one, nothing loads settings into it, and dataManager still references the old object. I'm making loadSettings idempotent and the single place that adopts a manager. It compares getInstance() with instance.dataManager, returns early when they're the same, and otherwise loads settings and assigns the new manager. I drop the separate assignment in onCreate so a manager can't be adopted without its settings.

Other code probably needs to call loadSettings wherever a manager is obtained after an exit, and that still needs a look. Because the method reads instance, it must run after onCreate sets instance. A test should check that a second call with the same manager skips setSession, and that a new instance after release gets settings applied and becomes dataManager.